Pausing a download and resuming it is unreliable. If a server ignores the byte range and sends the whole file again, the resumed file ends up corrupted. A paused download also does not record how far it got, and its task is still tracked as running. A resumed download should always produce the exact file. A paused one should keep its saved progress and stay resumable.

On resume, `downloaded` is set to the length of the partial file and a `Range: bytes=downloaded-` header is sent. The code then assumes the body starts at that offset. Nothing checks whether the server honoured the range. A plain 200 response carries the full file, so appending it after the existing bytes corrupts the output. It also inflates the total, which is computed as `getContentLength()` plus `downloaded`. The connection also calls `setDoOutput(true)`, which probably turns this simple fetch into a request with a body. I switch that off. After setting the Range header, I read the response code, and anything other than `HTTP_PARTIAL` resets `downloaded` to 0. I extend the comment to say the write then starts again from byte 0, and the length arithmetic follows from the same reset. I prefer this to parsing Content-Range, because the status code alone tells me whether to trust the offset. On success I also close the input stream and disconnect.

Pausing cancels the task, so `onPostExecute` never runs. Today nothing then removes the entry from `Main.download_tasks` or saves the bytes written. I add `onCancelled` to do both. It stores `downloaded` as the row's progress and keeps the status "started", so the row can resume. The tests should pin three things. After a pause, the task map no longer holds the song, and the stored progress equals the partial file's length. Resuming against a server that ignores Range must still yield a byte-identical file. The test server needs an option to answer ranged requests with a 200 and the full file.